The constructor parameter for the section name is called something different in every generated Page, Group and Endless class: formId, id, rowName, groupName, namearr or a_name. It should be called name everywhere, matching the field it fills. That makes the classes uniform and stops names like formId, which hold a name and not an id, from misleading readers.

In Page__BOVERSKUDDAVUTGIFT__sid2 the single-string constructor takes a String called formId. It delegates to the array constructor with a null array and sid, then sets this.name to a one-element array holding formId, and sets the 255..276 range. The array constructor also calls its parameter formId and passes it to super. The value is a name, not a form id. In sibling classes the last int parameter is already called formId, so reusing that word for the string is confusing.

I'll rename both parameters to name. The assignment already says this.name, so the field stays correct and behaviour does not change. In the sibling classes that assign a bare name, I have to add this., because otherwise the assignment would hit the parameter instead of the field. Those are the Endless10 class and the GoToValuta groups. A test should check that the single-string constructor still leaves getName-equivalent state as a one-element array.